When a step that uses the asynchronous chunk provider fails partway through reading, the reader thread is now stopped. Running the same step instance again afterwards still does not work properly, though. The provider keeps state from the failed run, so the next run does not start a fresh read on a new reader thread. A restarted or re-executed step should read its input from scratch and complete normally, just as a first run would.

In AsyncSimpleChunkProvider, the first provide call starts the resultQueue reader thread and registers a destructionCallback on the stepContext. When the step ends, that callback interrupts the reader. I read the code as using the isFirst flag to decide whether to start that thread, and it is probably cleared once the thread starts. Nothing sets it back, so when the same provider runs a second step execution it probably thinks the reader is already running. It then consumes from the dead thread's leftover queue instead of starting a new read. The simplest fix sits in the destruction callback: besides interrupting the reader, it sets isFirst back to true. That ties the reset to step end, which fires on both failure and success, so no separate cleanup hook is needed. I still need to check whether the old queue's contents get discarded when a new resultQueue is created, or whether stale items could leak across runs.

The existing test stepFailingMidReadStopsReaderThread becomes a two-run test on one TaskletStep built once. The reader is endless in run 1, which fails because failWrites is on. In run 2 it yields 25 items prefixed "run2-" and then null. The test asserts that run 2 is COMPLETED and writes three chunks, with "run2-1" first and "run2-25" as the fifth item of the third chunk. Those positions imply a commit interval that probably comes from the step helper and should be checked. Any "run1-" item reaching run 2 would break these assertions.